The model class for a project's logged values is called FuelRecord, though it has nothing to do with fuel. It is used by ProjectValueParser, the save task, the new-value form binding and the cost summary row. The class should be renamed to match what it represents, so the code reads consistently with its surrounding names.

Right now ProjectValueParser builds one FuelRecord per JSON array element. It fills fields such as quantity from "id", plus operator and date. The same type also flows into ProjectValueSaveTask, the btnSave handler in ProjectValueNewFragment_ViewBinding, and CostSummaryHolder.bind. Every neighbour but CostSummaryHolder says "project value", so the FuelRecord name is misleading. I want a straight rename of the class in app.model, still extending Charges with its fields unchanged, rather than adding a subclass or alias. Keeping two names for one concept is what causes the confusion in the first place.

In the parser this only means changing the import, the class doc comment and the constructor call. The field assignments and the parsing rules stay as they are. Every other reference needs the same update, and I'll grep the project for leftover mentions of FuelRecord, including comments. A test should confirm that parsing a sample array still yields objects with the same field values, now typed as ProjectValue.